Several methods in SecurityManager, and getSslContextContainer in SSLPKIProcessor, store a value in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary. The wanted outcome is that these methods return the value directly, with unchanged behavior. That removes the warnings and makes the methods a little easier to read.

In SecurityManager, five methods follow the same pattern. Each builds a Supplier, wraps it with retry_config.decorateSupplier, and calls get() on the result. It then assigns that to a local named result, typed X509Certificate, KeyAndCert, Key or CertChainValidationResult, and returns it straight away. The local is never read, logged or changed in between, so it only adds noise. I will return decorated_supplier.get() directly. I am keeping decorated_supplier as its own local, because the decoration step is worth naming and no warning targets it. Inlining it too would make one dense line for no gain.

Behavior has to stay the same. Any exception thrown by get() still escapes inside the same try block and reaches the existing catch(Exception e). Evaluation order and return types do not change either. SSLPKIProcessor.getSslContextContainer has the same redundant container local, so I am fixing it in the same pass to keep things consistent. Its containsKey check and the null fallback stay as they are. No new test is needed. The existing tests for these methods should keep passing, with the same results and the same exception handling on failure.